SelectPaymentMethodFragment's Hilt injection base writes the logout use case into a field called accountUseCase. The fragment's field is named logoutUseCase, so the assignment does not match it. The fix is to make the logout use case land in the field the fragment declares, matching the other fragments' injection bases.

In InjectableFragment3's injection path, the code casts the generated component to FragmentComponentImpl and casts this to SelectPaymentMethodFragment. It then assigns logoutUseCaseProvider.get() from the retained component to fragment.accountUseCase. The other bases for HomeFragment, SuperCardV2Fragment and ManageRecipientFragment all target a field named logoutUseCase, and the ProductsFragment base is being moved to that name too. So accountUseCase is most likely the odd name out and does not match the fragment's field. I will point the assignment at fragment.logoutUseCase and leave the phoneNumberUtil line unchanged. I will not rename the field on the fragment, because that would break the naming the other bases share.

The extra (LogoutUseCase) cast I am writing is redundant but harmless. I should still check that SelectPaymentMethodFragment really declares logoutUseCase with a type this assignment accepts. A test should attach the fragment and assert that logoutUseCase is non-null after onAttach.